The settings tests and the sign tests each carry their own private way of finding a shown dialog fragment by tag, and the two differ. I want one shared lookup that both suites use, so dialogs are found the same way everywhere and a fix only needs making once.

Today SettingsTest.dialog looks up the fragment at R.id.navHost and searches its child fragment manager for the tag. If nothing is found there, it falls back to the activity's support fragment manager. SignTest.dialog does something different: it loops over every fragment the activity's manager holds, checks each one's child manager, and falls back the same way. The two have drifted. The SignTest form is broader, since it does not depend on the nav host id, and it probably covers the navHost case too. I'd rather have one helper in AppTests, dialog(activity, tag), than keep tuning two copies. Both test classes then delegate to it and drop their now-unused Fragment import.

The helper should keep the broad search across the hosts' child managers plus the activity-level fallback. That way dialogs shown through getDialogFragmentManager, which returns the parent fragment manager, are still found. A dialog that is not present should still yield null rather than throw, because the tests may assert absence. The existing settings and sign dialog tests should keep passing unchanged and pin this down.